In `ZoneRuleEngine.evaluateZoneHits`, the local variable holding the result of `checkoutManager.verifyCheckOut` is named `checkedInRules`, but it holds rules that have just been checked out. The misleading name makes the timeout and persistence logic hard to follow. It should be renamed to match what it holds, with no change in behaviour.

The method asks `checkoutManager.verifyCheckOut(trackedLocation, firstHits)` for rules and stores them in `checkedInRules`. If that list is non-null and non-empty, it works out a timeout in milliseconds for each rule from `ZoneUtils.getTimeoutSeconds(rule)`. The comment says this is added to the fix timestamp to set when the zone may trigger again. After the loop it calls `zonePersistence.save()` and returns the list. Everything here is about check-out, so the name `checkedInRules` reads as the opposite state. A reader could easily think the timeout is set on check-in.

I am renaming the local to `checkedOutRules` everywhere it appears in the method: the declaration, the assignment, the null-and-size guard, the for loop and the return. It is method-local, so no callers or other files need to change. The null and empty checks, the timeout arithmetic and the save call stay exactly as they are. No new test is needed because behaviour does not change; the existing tests of `evaluateZoneHits` should still pass.